In OverviewItemTest, the round-trip tests for OverviewItem and PlayingContent each repeat the same steps inline: obtain a Parcel, write the object, rewind, read it back through the CREATOR, recycle. The duplication makes the tests noisy and easy to get subtly wrong when more Parcelable round-trip tests are added. I want these tests to share one round-trip routine while asserting exactly what they assert now.

Right now both tests follow the same sequence. They call Parcel.obtain, call writeToParcel with flags 0, call setDataPosition(0), call createFromParcel on the type's CREATOR, recycle the parcel, and then assertEquals the original against what was read back. The only things that differ are the value and the creator. A small private generic helper in the test class, bounded by T : Parcelable and taking a Parcelable.Creator<T>, covers both cases. Each test then becomes a single assertEquals.

I keep the helper local to this class rather than building a shared test utility, since no other file needs it yet. Inside the helper I read the result first and then recycle the parcel using also, so recycling still happens after the read, as it does today. As now, the parcel is not recycled if createFromParcel throws. That is acceptable in a test, because the failure surfaces anyway. The import of android.os.Parcelable has to be added. The tests keep checking that equality holds after a full write and read, including the nullable fields and nested objects such as SeriesInfo and StudioProfile.